The base fragment still imports its lifecycle types from packages with unclear names such as d.k.a and e.a.u, which don't match the RxLifecycle and RxJava libraries the project uses elsewhere. It should reference those libraries' real types so it builds and reads cleanly alongside the other base classes.

BaseFragment implements LifecycleProvider<FragmentEvent> and keeps a lifecycleSubject that it pushes fragment events into. FragmentEvent already comes from com.trello.rxlifecycle3.android, but LifecycleProvider, LifecycleTransformer and RxLifecycleAndroid come from d.k.a, and the subject's type is a_2 from e.a.u. Those names probably don't resolve against the real dependencies. The fix is to import LifecycleProvider and LifecycleTransformer from com.trello.rxlifecycle3, RxLifecycleAndroid from com.trello.rxlifecycle3.android, and to type the field as io.reactivex.subjects.BehaviorSubject. BottomSheetBaseFragment, BaseActivity and the loaders get the same treatment, so they all share one vocabulary.

Here I'm only touching imports and the field type. The field is still initialised with BehaviorSubject.i(). BaseActivity builds its subject with BehaviorSubject.create(), so that initialiser still needs a look, and so do the method names BaseFragment uses from LifecycleProvider. A test should confirm the fragment compiles, emits its lifecycle events through lifecycleSubject, and that bindToLifecycle disposes work at the matching teardown event.